The action dispatcher in the dialog package still depends on two in-house helpers: a custom owned-lock type for releasing locks and a custom logging wrapper for reporting intents that cannot be resolved. We want it to rely on the standard coroutine mutex and the platform logger instead. That way these project-specific utilities can be retired and lock and log behaviour matches the standard libraries the rest of the app uses.

ActionLambda dispatches on a kind and casts owner and payload accordingly. In the fallback branch it treats owner as an OwnedLock and calls release(payload). In the app-jump path, when startActivity on the request's client context throws, it reports the failure through LogUtils.d with the "RocketWebViewClient" tag. Both helpers are project wrappers. kotlinx.coroutines.sync.Mutex already offers unlock(owner) with the same owner-token meaning, and android.util.Log.d accepts a tag, message and throwable. So the simplest route is a direct swap: cast owner to Mutex and call unlock(payload), and call Log.d with the same tag and message. I keep the kind-based casting scheme as it is rather than restructuring the class.

The risky part is the unlock semantics. Mutex.unlock(owner) throws if the mutex is not locked, or is locked by a different owner. So whatever builds this lambda must now lock a Mutex with that same payload as owner. Those call sites, and anything else using OwnedLock or LogUtils, probably need updating alongside this change. A test should pin down that the fallback kind unlocks a mutex held with the matching owner, and that a failed startActivity is caught and logged rather than propagated.